The upcoming-list page binding exposes its empty-state and loading-placeholder containers as `clEmptyContainer` and `clLoadingHolder`. The drama-list page binding is being renamed to shorter, role-based field names. The upcoming page should match, so shared list-page code can refer to these views the same way on both tabs.

Today `FragmentListTabUpcomingPageBinding` stores the empty-state `ConstraintLayout` in `clEmptyContainer` and the skeleton placeholder in `clLoadingHolder`. The drama page binding is moving to `emptyContainer` and `loadingHolder`, and its `rcvPageContent` becomes `recyclerView`. The two tabs now disagree. Any helper that toggles empty/loading/content states would have to special-case each binding. I rename the two public fields to `emptyContainer` and `loadingHolder` and keep the constructor parameter names as they are, so only the field assignments change.

Here I leave `rcvPageContent` and `clContainer` alone. Unlike the drama binding, this upcoming page's recycler field is not part of this rename. Whether it should follow later still needs a look. Every fragment or adapter that reads `binding.clEmptyContainer` or `binding.clLoadingHolder` for this page has to switch to the new names. The layout IDs that feed this binding probably need to match too, so the names stay consistent when the class is generated again. A build is the main check, plus a quick UI test that the empty and loading states still show on the upcoming tab.